PasswordResetPresenter still gets its user status manager from the old generated UserStatusManager_ singleton, while other screens now use the cached one. Every screen should share a single user status instance, so that a password reset sees the same state as everything else.

Right now the PasswordResetPresenter constructor calls UserStatusManager_.getInstance_(context). It also creates its menu badge manager and a fresh UserCredentialsPreferences_ from the same inherited context. Other places are moving to CachedUserStatusManager.getInstance_, among them SuspendActivity, the push session consumer and the video call activity. If this presenter stays on the old accessor, it can hold a different object from the rest of the app. A status change made through one instance would then not be visible through the other.

The fix is to swap the import and the single getInstance_ call. I assume the cached accessor returns a type the userStatusManager field accepts, and I still need to check that. MenuBadgeManager_ and the credentials preferences stay as they are. I should also search for any remaining UserStatusManager_ callers. A test should check that the presenter's userStatusManager is the same instance CachedUserStatusManager hands out for that context.